Copying the bundled database from a raw resource writes straight to the real database path. If the copy is interrupted partway, a truncated file stays there and is treated as a valid database on the next start. Only a fully copied file should ever appear at that path.

Right now DatabaseHelper opens the raw resource, opens a FileOutputStream directly on databasePath, copies in 8192-byte chunks, and then closes both streams. Anything that ends the copy early, such as an exception, the process being killed, or a full disk, leaves a partial file at databasePath. Exceptions are only caught and printed, so nothing cleans that file up. The existence check around this block probably decides whether to copy, so a half-written file would likely be taken as already installed and never replaced.

My plan is to write to databasePath + ".tmp" and, only after both streams close, rename that file to databasePath. A rename within the same directory is effectively atomic, so the real path either holds nothing or holds the complete file. A leftover .tmp from a failed run is simply overwritten on the next attempt, since FileOutputStream truncates it. renameTo returns a boolean that I am not checking. If the rename fails, the real file is missing and the copy repeats on the next launch, which is acceptable. A test should interrupt the copy and confirm that databasePath does not exist afterwards, then run a full copy and confirm that databasePath matches the resource and no .tmp file remains.